The launcher's looping background video leaks the native surface the player draws on. Releasing the background frees the MediaPlayer, but the Surface built from the TextureView's texture is never released, so it lingers until garbage collection. Releasing the background should free everything it allocated, promptly and only once.

Right now LauncherBackground builds the player when the texture becomes available and hands it a Surface that it creates inline with new Surface(surface). Nothing holds on to that Surface. release() only releases the player and nulls it, which keeps later resume, pause and fit calls as no-ops. The Surface wraps a native buffer queue tied to the SurfaceTexture, and it is never explicitly released, so the launcher leaks it. MediaPlayer.release() does not release a Surface the caller passed in.

I'll keep the Surface in a field next to the player and release it in release(), after the player, because the player should stop drawing into it first. Each reference is nulled after it is released, the same way the player is, so a second release() call does nothing. It may also be worth checking whether the texture's destroyed callback should release the Surface too, since the texture can go away before release() runs. A test should check that the Surface becomes invalid after release() and that calling release() twice is harmless.